The gateway registration screen picks out the QR scan result with a bare 999 result code and a "qr_result" string key in its result handling. Both are magic values that have to stay in step with whatever scanner returns the result. They should become named values shared across the app's screens.

Right now onActivityResult in RegisterUserGatewayActivity checks resultCode == 999 and then reads data.getStringExtra("qr_result"). It puts the MAC prefix in front of that value and runs the same SSID derivation the Continue button uses. The literals say nothing about what they mean. If the scanner side changes its code or key, this branch stops matching without any error. Other screens are getting the same cleanup: the inverter list flag and its 1/2 values are moving to AppConstance, and the SDK check now uses Build.VERSION_CODES.P.

I'll switch to QR_SCAN_RESULT_CODE and TAG_QR_RESULT. The values have to stay exactly 999 and "qr_result", and the scanner activity that sets the result should probably refer to the same constants. That needs a look. The branch still tests resultCode rather than requestCode, and I'll keep it that way. A test should launch the screen with resultCode 999 and a "qr_result" extra, then confirm the pin field gets the prefixed MAC and is enabled.